On the SHX520 device settings screen, the firewall toggle reads its value from `loader.activity.device` before checking that the device exists, so it can crash when no device is loaded. It also treats only the exact lowercase "true" as on, so values like "True" show the toggle as off. It should handle both cases.

In `DeviceConfigUpdater519`, `str` comes from `loader.activity.device.getSHX520Device_Config().getFanghuoqiang()` before any null check on `device`. The later `device != null` test therefore only matters if that call has already succeeded, and a null device throws first. I'll guard the read with a conditional and fall back to null, which the existing null-to-empty step turns into "". I'm not moving the read inside the `if` as the 007 updater does, because here the condition also uses `str`. The conditional keeps that structure intact, and the null device still ends up in the else branch.

The comparison is `str.equals("true")`, so "True" or "TRUE" counts as off. The branch body already lowercases before `parseBoolean`, so lowercasing before the comparison as well makes the two agree and matches the other two-toggle menu. Tests should check that a null device reaches the else branch without throwing, that a null config value acts like "", and that "True" sets `lastState` to true.